Zoom-to-fit for Lightspeed views only accepts the concrete ModelWorldTransformation class as the model-to-world transformation. Elsewhere, layers, views and edit handles now hand out ILcdModelXYWorldTransformation, so callers who want to fit a view onto transformed model bounds must cast or wrap first. Both fit variants should take that type directly: the one that changes the view and the one that returns a fitted copy of the view projections. Fitting behaviour, the fit options and the exception raised for unusable bounds should stay as they are today.

ZoomToFitUtil has three methods that carry a ModelWorldTransformation. The public zoomToFitTransformed and zoomToFitTransformedCopy both delegate to the private zoomToFitViewProjectionsTransformed. They pass null as the cropped area, so the fit covers the whole view. The only difference is the aDoCopy flag. The private method builds a TLcdXYZBounds world box from the model bounds through the transformation. Per its comment, it fails with PlacementException before any projection is touched. The rest of the codebase is moving to ILcdModelXYWorldTransformation. CameraFitter's fit methods, PlotLayer.getModelXYZWorldTransformation, PickSupport and the tile and elevation code all use it. This utility is now the odd one out, and callers would need to downcast to reach it.

I am widening the parameter type on all three methods rather than adding overloads or casting at the call sites. Overloads would duplicate the fitting logic for no gain. A cast would fail at runtime for any implementation that is not the concrete class. Because the world-bounds computation goes through the transformation, I still need to check that every method the private body calls on aTransform exists on ILcdModelXYWorldTransformation. CameraFitter, for instance, relies on getModelReference. The import has to switch too. The @param javadoc still links ModelWorldTransformation, so that link needs another look once the import is gone. The companion CameraFitter methods, fitCameraToTransformedShape and fitCameraToTransformedShapeCopy, get the same treatment so the 2D and 3D fit paths stay symmetric. I also want to review every caller of the old signatures.

A test should fit a 2D view using a transformation obtained through the interface type. It should assert that the resulting projections match what the concrete class produced before. For the copy variant, it should also confirm that the view's own projections are left untouched. A second case should pass model bounds that cannot be transformed and check that the expected exception is raised with the view unchanged.